The game-live audio recorder misbehaves around the microphone permission and releases its resources poorly. If the user grants the permission after recording has already been stopped, or grants it without start having been asked for, recording starts anyway. Also, the native AudioRecord is never released, either after the loop ends or when starting fails, so the microphone handle leaks. Recording should begin only when a start is still wanted, and the recorder should always be freed.

Right now, when `startRecord` has no permission, it calls `requestPermission()` and expects `onRequestPermissionsResult` to start recording. That callback calls `startRecordInternal()` whenever `mHasPermission` is true, without checking whether anyone still wants recording. A `stopRecord()` call made while the dialog is open gets overridden, so the microphone opens after the caller said stop. I'll track the outstanding request in a plain boolean, `mStartPending`. `startRecord` sets it before it requests permission. The callback checks it and clears it. `stopRecord` clears it too. I'll also mark `mRecordThreadExit` as `@Volatile`, because the caller's thread writes it and the record thread reads it in its loop.

The other problem is the `AudioRecord` in the record loop. When `startRecording()` throws `IllegalStateException`, the code logs the error and sets `recorder` to null, so the instance is never released. When the loop exits normally, the code calls stop but never `release()`. I'll release in the failure path before dropping the reference. I'll also release after the stop try/catch, so cleanup still runs if stop throws.

Tests should check three things: a denied-then-granted request after `stopRecord` does not start recording, a grant after `startRecord` does start it, and `release()` runs once on both the failure path and the normal exit path.